The finding-set builder still takes an action-owner and yields a FindingSet, while the CAD parser and finding classes now work with presentation codes and return PresentationData. Also, anything added after building leaks into the built result. The builder should produce PresentationData that later additions cannot change.

Right now FindingSetBuilder stores an ActionOwner and its build hands the live stages and steps lists straight to a new FindingSet. The class comment admits that adding after build also changes the built set. MammoCadParser's toImpressionRecommendation already returns PresentationData, and the finding constructors such as CalcificationClusterFinding take a presentation code as owner. So this builder is the piece that doesn't fit. I'll switch the owner field and setOwner to PresentationCode and make build return a new PresentationData. I'm keeping the builder rather than a separate PresentationDataBuilder so the parser has one place to collect stages and steps.

The builder still passes its own lists, so the snapshot has to come from the PresentationData constructor copying them. I need to check that it does, and rewrite the comment to promise a copy. Other callers of the old setOwner or of FindingSet probably need updating. A test should build once, add a stage and a step, and check that the earlier result is unchanged and the owner is carried through.